The bookmark editor screen no longer compiles against the current bookmark entity and button helpers. A bookmark's time is now held as a millisecond position, and its label is held as a note. The editor still reads the old fields and uses an old button content class. The editor should build again and show each bookmark's time and label correctly.

EditorContent draws the bookmark list. Each row formats its time with PlayerScreens.formatTime(bookmarkEntity.position). Rows that are not being edited take their label from bookmarkEntity.name and fall back to a dash when h5.l_2.Y accepts the name. The add button's content lambda is built with new ButtonContent(tintValue, 2). The bookmark entity now exposes positionMs and note, so both references break. The tinted content helper is probably reached under a different name now as well; other files in this batch are being moved onto renamed helpers in the same way.

The smallest fix is to point each use at the current member: read positionMs for the time, read note for the label, and build the button with TintedButtonContent using the same arguments. I am not wrapping the entity in an adapter, because the other screens are simply switching to the current names and a shim would only add another layer. One thing I still need to confirm is that formatTime expects milliseconds. If it does, the display is unchanged. A test should check that a row shows the time formatted from positionMs, shows the note as its label, and shows the dash when the note is one that Y accepts.